The pay-less-each-month refinance screen no longer builds against the current loan simulation model, success state and review screen APIs. The formatted rate and total financial cost are no longer read as plain properties, and several named arguments are out of date. The view model and related callers need to follow those APIs so the TNA and CFT values on the screen stay correct.

Right now the view model builds the first Success state by reading formattedInterestRate and formattedTotalFinancialCost as properties on element 0 of simulationLoansReversed. It relies on the list being non-empty, as the comment says. It passes actualModel, currentTna and currentCft as named arguments. The row-selection path reads the same two properties at the chosen index. The simulation model now exposes these values through getFormattedInterestRate() and getFormattedTotalFinancialCost(). The LoanReviewMapper is being updated in the same way, and the fragment's call to LoanRefinanceReviewActivity.createIntent is being updated to new named arguments. So I switch both places in the view model to the getter calls and keep the "%" suffix unchanged. I change the Success constructor's named arguments to actualLoan, tna and cft.

One thing needs a close look. The copy call on selection still names currentTna and currentCft. If the Success class now declares tna and cft, that call won't compile, and the constructor and copy names must agree. I'll check the state class before settling either spelling. The CAS-style retry loop and the empty-list assumption stay as they are. A test should check that the initial state shows the rate and CFT of element 0 with "%" appended. It should also check that selecting an index updates selectedRow and both values from that index.